The info-flow tasks module adapter is hard to read and maintain. Its layout helper field, its constructor and its layout-helper override use short, unclear type names, and the placeholder setup on the image view calls single-letter methods with an unclear scale-type constant. Nobody can tell what layout the module uses or how its images are styled. The adapter should use the real vlayout and Fresco types and method names, so its intent is readable. It should match the sibling info-flow adapters, which are getting the same treatment. Behaviour should not change.

Right now the adapter holds its layout helper as a `b_2`, builds it with `new h_2()` in the constructor, and returns that `b_2` from `onCreateLayoutHelper`. The module is fixed at one item. In the image-binding code it picks a placeholder drawable with `s & 7` from `PlaceholderUtil.placeholders`. It fetches the hierarchy of the `SimpleDraweeView` as an `e.i.g.f.a_2`, then calls `c(...)` and `b(...)` on it with that drawable and `q_2.b_2.a`. After that it loads the image at a fixed 300 by 500. None of these names says what it does, which is the whole problem.

The fix is to name the real library types. The field and the override's return type become vlayout's `LayoutHelper`, and the constructor builds a `LinearLayoutHelper`. The hierarchy is typed as Fresco's `GenericDraweeHierarchy`. The two calls become `setPlaceholderImage` and `setFailureImage`, both passed the same drawable with `ScalingUtils.ScaleType.CENTER`. I could keep the unclear imports and only add comments, but that leaves the types unreadable. It would also drift from the sibling adapters (stick-top, weather, text-grid, icon-entrance, make-friend), which now all use `LayoutHelper`/`LinearLayoutHelper` and `onCreateLayoutHelper`. Matching them keeps `QfModuleAdapter` subclasses consistent.

These are renames, not new logic. The single-row count, the placeholder index masking and the fixed load size all stay as they are. The `s & 7` masking still needs at least eight placeholder entries. The one thing I must get right is keeping the placeholder-then-failure order and the same scale type for both calls. If I swap them, or pick a different `ScaleType`, the image styling changes quietly. Other files change alongside this one, and I still need to check that every remaining reference to the old helper types in this package compiles against the new ones.

There is little new logic to cover with a test. A check should confirm two things. First, `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and the same instance each time. Second, after binding, the view's hierarchy has the chosen placeholder as both its placeholder and its failure image, each scaled with CENTER.